Clearing favourites or history from the menu empties the database table, but the on-screen list still shows the old rows until the screen is reopened. After a clear, the list should show as empty right away, so users don't see stale entries.

In FavAct, the clear-favourites menu case calls FavDao.clearFavorites, starts MapsActivity, and then casts the list adapter to BaseAdapter and calls notifyDataSetChanged. The adapter was built in onCreate from the result of FavDao.loadFavorites. So, probably, it holds that loaded list in memory. Clearing the table never touches that list, and notifying the adapter just redraws the same rows. The comment saying the adapter keeps the list loaded points at the same cause. HistoryAct has the same pattern, with HistoryDao.clearHistory and HistoryAdapter.

Another option is to expose a way to clear or replace the adapter's backing list. But the simplest fix is to reload from the DAO and set a new adapter, just as onCreate does. That way the table stays the single source of truth. It also lets me drop the BaseAdapter cast and its import, plus the now-misleading comment. Tests should seed one row, open the screen, trigger the clear menu item, and check that the table and getListAdapter().getCount() are both zero. For favourites, the test should also check that MapsActivity is started next.